The save-sync code and its tests call the Play Games snapshot API through single-letter method names: `Games.b`, `e()` on the sign-in client, `g` for opening a snapshot, `i` for resolving a conflict, and `a`/`b`/`c`/`d` on `DataOrConflict` and `SnapshotConflict`. Reading the conflict-resolution logic or a test means guessing which letter is which. The call sites should use the descriptive method names (open, resolveConflict, getData, isConflict, getConflict, and so on), so the cloud-save flow can be read, reviewed and tested. Behaviour must not change.

Today the test class reaches the snapshot API only through opaque names. `cloud()` builds a client with `Games.b(...)` and signs in with `buildSignInClient(...).e()`. `openSave()` calls `g("save", true)` and unwraps the result with `.b()`. The anonymous `SnapshotsClient` subclasses override `i(...)` to count conflict resolutions and `g(...)` to record or fake opens. `unreadableConflict` closes the contents through `conflict.a().d()`. None of these names says what it does. The `DataOrConflict` accessor `b()` and the `SnapshotConflict` accessor `b()` even share a letter while returning different things.

The production side is moving to the descriptive names at the same time. `GpgSaveService.openWithConflictRetry` and the synchronous resolver now use `isConflict`, `getData`, `getConflict`, `getSnapshot`, `getConflictingSnapshot`, `getResolutionSnapshotContents` and `getConflictId`. `SnapshotCoordinator` calls `open` and `resolveConflict`, and `ConflictRetryHandler` unwraps with `getData`. The test has to follow, or it stops compiling.

The override sites matter most. If a test subclass kept `g` or `i` after the service switched to `open` and `resolveConflict`, the override would no longer be hooked. In the best case that is a compile error. In the worst case it quietly becomes a dead extra method, which would break three tests: the one counting `resolves`, the one recording opened snapshots, and the one injecting `unreadableConflict()`. So I rename the overridden methods to exactly `open(String, boolean)` and `resolveConflict(String, String, SnapshotMetadataChange, SnapshotContents)`, with the same signatures. Adding `@Override` is already there, so a mismatch will fail at compile time.

I am not adding wrapper helpers or aliases, even though the coordinator could hide the names. The goal is readable direct calls, and keeping the test's calls parallel to production keeps them honest. Some call sites need care because the letters are overloaded: `DataOrConflict.a()` becomes `getConflict()`, but `SnapshotConflict.a()` becomes `getConflictId()`. On `SnapshotConflict`, `b()`, `c()` and `d()` become `getConflictingSnapshot()`, `getResolutionSnapshotContents()` and `getSnapshot()`. In `unreadableConflict`, `a().d()` means `getConflict().getSnapshot()`, so the contents that get closed belong to the primary snapshot, as before.

The existing tests should pin down that nothing else moved. Resolving a conflict still invokes `resolveConflict` the expected number of times. Every snapshot opened during load goes through `open`. An unreadable conflict is still handled as before, with the same assertions on settings-listener notifications. I still need to check the files not covered here, to confirm that no remaining caller uses the old letters.